The older osmdroid map screens (the all-waypoints view, the trail view and the current-position view) each carry their own copies of the same small helpers. One is a GPS listener with empty provider callbacks. Another is the task that hides the bearing arrow after its fade-out. A third starts the marker animation. Behaviour across the screens should stay exactly as it is today, and each such helper should be defined only once so that a fix to it applies to every screen.

In OsmdroidViewAllWaypoints, MyLocationListener implements LocationListener directly. Only onLocationChanged does real work: it moves the marker and animates the controller to the fix when auto-centre is on. The three provider callbacks, onProviderDisabled, onProviderEnabled and onStatusChanged, are empty. HideViewRunnable holds the view through a WeakReference, and when it runs it clears the animation and sets the view to INVISIBLE. OsmdroidTrail and OsmdroidCurrentPosition contain the same bodies under other names. I'm pulling these into shared nested classes in one holder, OldMapScreenListeners: an abstract FixListener that supplies the empty provider callbacks, and a HideView runnable.

I keep each screen's own class name as a thin subclass instead of pointing call sites at the shared types. That keeps the construction sites in each screen untouched and keeps the per-screen naming. HideView takes the activity in its constructor only to match the existing signatures, and it ignores it. The WeakReference behaviour, including the null check when the view is gone, has to stay identical. Once the copied bodies are gone, the Bundle and WeakReference imports in this file may become unused, and I should probably check that. A test should confirm that the hide task makes the view INVISIBLE, does nothing once the view has been collected, and that onLocationChanged still drives the marker and auto-centre as before.